MainActivity's fields now use different names, and the helper classes that reach into it still use the old ones, so the project no longer builds. The web view client's page-start handling should work against the current MainActivity fields, with its loading behaviour unchanged.

Right now onPageStarted hides webContent and flips loadingView to VISIBLE and then GONE. It sets loadingLevel to 1 and pushes that level into loadingDrawable. It then posts loadingRunnable on loadingHandler and sets pageLoading to true. MainActivity no longer exposes those names. The same state now lives in facebookWebView, loadingLayout2, bannerLoadingProgress, adPlace4Drawable, bannerLoadingHandler, bannerLoadingTicker and bannerLoading. I am only repointing the references, one to one. I keep the INVISIBLE-then-GONE call order, the level value and the post exactly as they are, so this does not mix a behaviour change into a rename.

The part that matters is the pairing with ActivityPictureListener. onNewPicture has to remove exactly the runnable that onPageStarted posts, on the same handler. So both classes must move to bannerLoadingHandler and bannerLoadingTicker together, or the ticker never stops. The other listeners and tasks that touch MainActivity need the same treatment.

A test should check two things. After onPageStarted, bannerLoading is true, the drawable level is 1, facebookWebView is GONE, and the ticker is queued. After onNewPicture, the ticker is removed and the level is back to 0.